Jumping to a title by number only works for titles 0 to 9. From title 10 on, the player starts the wrong title or fails to start one, because the locator number is expected in hex. Jumping to any title number should reach the intended title.

Right now jumpToTitle builds its locator by joining "bd://" with the decimal form of the int. The title number in a BDLocator is read as hex digits, so decimal and hex agree only below 10. A request for title 10 produces "bd://10", which is read as title 16. Or the lookup fails, and the catch block swallows the error. Title 0, the top menu, is not affected, and neither are 1 through 9, which is why this went unnoticed. The fix is to format the number with Integer.toHexString before joining it to the prefix, and to update the Javadoc so it says the number is in hex.

Callers pass plain ints, so they should stay decimal. The conversion belongs here, in one place. A negative title would come out as a long two's-complement hex string. That case probably never happens, but a caller check may be worth a look. I should also check other places that build "bd://" locators from numbers, since they probably have the same bug. A test should confirm that title 10 maps to "bd://a" and title 255 maps to "bd://ff", while 0 through 9 stay unchanged.